When a user reopens or completes a task and the server call fails (for example because the task was deleted on the server), the failure is swallowed. The local status reverts with no explanation. The failure should be reported so the task list and detail screens can show an error.

Today the test drives `updateTaskStatus.execute` for a reopen after the task is removed from the fake server. It then only checks that the stored task is still completed and still has `app.me` as `completedBy`. Nothing shows whether the caller learns about the failure. The view models `TasksViewModel.changeTaskStatus` and `TaskDetailViewModel` launch the update and ignore the result, so the user sees the checkbox flip back silently. I want the use case to roll back its optimistic local change and then rethrow the `retrofit2.HttpException`, instead of absorbing it. Each view model can then catch it with `runCatching` and put it into the screen state's `error`.

Surfacing the exception fits better than returning a status flag, because both view models already carry an `error` field in their state. The test should assert that execute throws `HttpException`, wrapped in `runBlocking` inside `assertThrows`. It should also keep checking that the revert still happens, with completed true and the completer restored, even though the call now throws.